The cached back-arrow slot lambda in SharedUiUtils3 (composableLambdaCache) gets its body from an opaque shared factory, LambdaFactory(21). Nobody reading the class can tell what it draws without chasing a numeric case switch elsewhere. Maintainers want the composable content written out where the field is declared, so the back arrow's icon, size and tint can be read and changed in place. Other cached slot lambdas are getting the same treatment. What the lambda renders should stay the same.

Today composableLambdaCache wraps `new LambdaFactory(21)`. That is a shared Function2 picked by an integer case, so the real composable body sits somewhere else behind a number. The same pattern shows up in UiHelper, ColorUtils2, ColorUtils3 and AppUiHelpers2, and those classes are moving to inline lambdas too. My aim here is to give this field an explicit `(obj, obj2) ->` Function2, keeping the ComposableLambdaImpl key -118513763 and the `false` tracking flag so Compose group identity does not shift.

The body follows the usual restartable-group shape. It casts obj to a Composer, then to ComposerImpl, and reads the changed bits from obj2. It renders only when `shouldExecute((changed & 3) != 2, changed & 1)` passes, otherwise it calls `skipToGroupEnd`, and in both cases it returns UnitValue.instance. The content is an EatsIcon with size M, `DrawableResources5.ic_arrow_back_24`, and a ColorValue tint built from `ThemeAccess.getColors(...).primaryIconColor()`. It passes default mask 500 and call flags 8, 2. I need to bring in EatsIconSizeProperty, EatsIconProperties and EatsIconKt.

The ColorUtils3 sibling uses mask 501 with a null size and a content color. So the mask bits and argument order must match EatsIconProperties' constructor exactly, or a default gets applied wrongly. I still need to confirm that LambdaFactory case 21 is not referenced from anywhere else before anyone prunes it.

A test should check three things. First, the icon resource and the primary icon tint. Second, size M. Third, that when the skip condition holds, nothing is emitted and the group is skipped.